The DTOs annotate their JSON field names with an unclear `y8.b_2` annotation instead of Gson's own `SerializedName`. Gson should recognize those key mappings directly through its standard annotation, so that fields such as `creditorName` and `feesToTake` in `RejectedOperation` keep their wire names.

Right now every field in `RejectedOperation` carries `@y8.b_2("...")` with the JSON key, so `creditorName`, `rejectionDate`, `rejectionReason`, `amount`, `currency` and `feesToTake` depend on whatever `y8.b_2` means to the serializer. The purpose of `b_2` is unclear, and Gson reads key overrides from `com.google.gson.annotations.SerializedName`. I'm switching every field to that annotation with the same key strings, so the names on the wire stay exactly the same. This class uses fully qualified annotations, so I keep the fully qualified form rather than add an import.

The rest of the codebase needs the same switch. The Java DTOs import `SerializedName` directly. The Kotlin files import it under the alias `b_2`, which leaves their annotation sites and the `@field:` targets alone. Any remaining `y8.b_2` reference still needs checking. A test should round-trip `RejectedOperation` through Gson and check that every key maps, including the primitive `feesToTake`.